The download tests only cover a download that finishes on its own: a song from the history is fetched, listed, played from its file and deleted. Nothing checks what the user sees while a download is running. That means the notifications it raises and the "downloading" tab, where a song in progress can be paused, resumed and removed, are not tested. The test suite should prove that the service announces it is downloading and then posts a completion notification for the file. It should also prove that an in-progress download shows up in that tab, can be paused and resumed from its row, and is removed from both the list and the downloading table.

The helper downloadFromHistory inserts a history_song row, clicks the row's Download entry, and picks up the intent that DownloadService was started with. It then builds the service through Robolectric and throws the controller away. The existing online-download test waits until the history row switches to the local file and checks the file size and the cache_info_offline row. It says nothing about notifications, and no test looks at the downloading tab at all.

To check notifications I need the service instance. So the helper should return the service from the controller's startCommand(...).get(). The shadow's getLastForegroundNotification then tells me what the service put in the foreground, and I expect its EXTRA_TEXT to be R.string.notification_body_downloading. The completion notice probably goes through NotificationManager rather than the foreground slot. I'll search the active notifications for one titled "Blue Sky.mp3" with the notification_download_completed text. I'll assert only after the history row has switched, since the code comments that switch as the last of the writes.

The in-progress case is harder. The existing song host serves the whole file quickly, so by the time I open the tab the download has already finished. The server object itself looks like it was written for the completed case, so I'd rather not change it for this test. Instead I'll start a small ServerSocket on the loopback address in the test. It reads the request headers and replies 200 with Content-Length 16044. It then sends ten bytes every hundred milliseconds, 1600 times, so the download stays open far longer than the test runs. Both the accept thread and the sender threads must be daemons. They must also swallow IOException and InterruptedException, and a NullPointerException too, since readLine returns null when the client hangs up before sending a full header block. Closing the socket through try-with-resources ends the accept loop.

For the UI, I set up DownloadActivity, move vpDownload to page 1 without smoothScroll, idle the looper, and reach the DownloadingFragment through mMainFragmentViewAdapter.listFragment. I wait until its adapter has one item that reports isDownloading, then check that tvFileName reads "Blue Sky". Each row action goes through a helper. It first idles the main looper for a second, because the views guard against double taps. It then clicks the view and idles again. For ivRemove it also confirms the dialog via tvOk. Last, it takes the new DownloadService start intent and passes it to the same service's onStartCommand, since Robolectric won't deliver it on its own.

The sequence is pause, then resume, then delete. After pausing I wait for status to equal PlaybackStatus.PAUSE, and tvStatusOrSpeed should then show download_status_pause. After resuming I wait for isDownloading again. After deleting, the list should have zero items and the downloading table should have zero rows. The downloading table name and the field names such as items and status are my reading of the adapter and need a look to confirm they are accessible from the test.

All waits go through the existing until helper, because the download runs on background threads. The imports for Notification, NotificationManager, TextView, ViewPager2, the socket classes, Arrays, DownloadingFragment and PlaybackStatus come along with this. The completed-download test keeps its existing assertions and only gains the notification checks.